When the film player opens, it only receives the one source being played, so the user cannot switch to other available sources from inside the player. The player should get the full list of sources for the title, with the chosen one still marked as current.

Right now the launch method calls currentSources() and throws its result away. It then builds the "sources" extra from j_2.U(source), which seems to wrap just the selected source, though the name is unclear. As a result the player only ever gets that single entry, even though the controller already knows the full set. The fix is to keep the currentSources() result in a local playerSources and serialize that into "sources" through gson.i. The call already happens at that point, so its return value is the natural thing to pass along, and I don't need a second lookup or my own list-building. I'll leave "currentSourceId" as source.id so the player still starts on the selected source.

One edge case still needs a look: I should check that currentSources() always includes the selected source. If it doesn't, the id the player is given would match nothing in its list. A test should launch the player with several sources and assert two things: the "sources" extra deserializes to all of them, and "currentSourceId" matches the one the user picked.